The integer state holders used across the Compose UI are typed as the opaque `ui6`, read with `h()` and written with `i()`. Call sites like the health plan pager are hard to read and review. They should use a clearly named mutable int state type, with descriptive read and write accessors and no change in behaviour.

In the health plan screen, the remembered page index comes from `ml4.f(startPage, composer)` and is cast to `ui6`. The page is then clamped with `kcc.h(pageState.h(), o31.k(questions))`, and back handling is enabled only when `pageState.h() > 0`. The code works, but nothing in `ui6`, `h()` or `i()` says "mutable int state, get value, set value". The same pattern repeats in the report selection index, the tap counters, the tab selection, the duration picker, the visible-row count and the permission attempt counter.

Adding a thin alias or wrapper would leave two names for one thing. I'd rather rename the class to `MutableIntState`, with `getIntValue`/`setIntValue`, and update every caster and caller, including helpers like `TextUtils3.rememberMutableInt` and `addToMutableInt`. All of these have to change together or the build breaks. Places that still need a look include callers I haven't reached and the other remember helpers such as `Strings.rememberMutableInt`. A test should pin down that page clamping, the `> 0` back check and the add-delta arithmetic (3 plus 2 gives 5) behave exactly as before.